On the More screen, two situations during backup and restore leave the user stuck. When a local or account restore pauses on a warning about data counts, nothing asks the user whether to go on. When uploading a backup is refused because the account already holds a newer one, the user is not told and cannot choose what to do. The screen should prompt in both cases. For the count warning, the user continues or cancels the held-back restore. For the refused upload, the user can dismiss, restore the newer account backup, or replace it with this device's data.

In showMoreContent, each dialog sits in its own startReplaceGroup/endReplaceGroup block keyed on a flag in the More UI state. The last one is the undo-restore confirmation. The state probably already carries restoreCompareWarning, which restoreDBFromLocal and restoreDBFromServer set and then wait on, and backupConflict, which backupDbToServer sets when the server refuses the upload. I still need to confirm that nothing else in the UI reads either field. If nothing does, a restore stalls silently and a refused backup just disappears.

I'll add two more replace groups right after the undo-restore one, following the same pattern. When restoreCompareWarning is non-null, I show RestoreCompareWarningDialog. Cancel goes through MoreActionHandler kind 0, which clears the warning. Continue calls more.confirmRestore with the captured warning value, so it resumes exactly the restore that was held back rather than re-reading state that may already be cleared. When backupConflict is non-null, I show BackupConflictDialog, and all three choices clear backupConflict first. Restoring does not restore directly: it sets accountRestoreState to true, so the account restore's own confirmation still runs. Replacing launches more.backupDbToServer(true) in viewModelScope, so the forced upload happens only on this explicit choice and the dialog is gone before it reappears.

A test should cover the following. A non-null warning shows the dialog. Continue calls confirmRestore with that same warning, and cancel clears it. For the conflict, each button clears the field. Restore sets accountRestoreState to true. Replace calls backupDbToServer with force true exactly once.